The list adapter's image loading relies on calls with unclear names (k.c(context).a(url), a_8(b_2.SOURCE), d(), b_5, a(view)) instead of the standard Glide API. Other image code in the app is moving to that API, so this adapter should too, and it should read clearly. Both setImageUrl overloads must keep their behaviour: cache only the source data, show the given placeholder when one is passed, fade the image in, and put the result into the target ImageView.

Right now both setImageUrl overloads get a request from k.c(context).a(url), then call a_8(b_2.SOURCE), optionally b_5(placeholderId), then d(), and finally a(view). The doc comment on the three-argument form says the placeholder goes in before d() and a(view). Reading these as source-only disk caching, placeholder, cross-fade and into, the Glide 4 equivalents are RequestOptions with diskCacheStrategy(DiskCacheStrategy.DATA) and placeholder(placeholderId), then Glide.with(context).load(url).apply(options), then transition(DrawableTransitionOptions.withCrossFade()), then into(view). I pick DATA because it is the Glide 4 name for caching only the original source, which matches SOURCE. I use a plain builder chain instead of keeping a request variable, because setting options in Glide 4 returns the same object, so a stepwise style buys nothing. The doc comment needs updating so it names the cross-fade and into(view) instead of d() and a(view).

This work goes together with GlideUtils and GlideCircleTransform, which move to RequestOptions and BitmapTransformation. Any other caller that still uses the old names probably needs the same treatment before the build is clean. I still need to check what kind of context the holder keeps, since Glide.with ties the load to that lifecycle. A test should confirm three things: each overload loads the URL into the right view, the placeholder appears only in the three-argument form, and the disk strategy is DATA with the cross-fade applied.